The Bluetooth helper calls the FastBle library through short, unclear names (a_2, e(), d(), f(), a(), b(), and scanResult.a()) that do not read as the library's public BleManager API. This makes the scan, enable and disconnect logic hard to follow and hard to keep building against the library. I want the helper written against the library's descriptive API, with each call behaving exactly as it does today.

I also need a way to disconnect every device when the last activity is destroyed. The manager should stay usable, so the next activity can use the helper again without setting it up a second time.

Today the helper holds its manager as a com.clj.fastble.a_2 and constructs it in init. It checks whether Bluetooth is on with e() and turns it on with d(). It asks whether a scan is running with f(), stops one with a(), and starts one with a(...) on an anonymous com.clj.fastble.d.a_2 callback. That callback overrides two methods both named a: the array overload reports the end of the scan and the single-result overload reports each device. disconnectAll calls b(), and every ScanResult reaches its BluetoothDevice through a(). Nothing in those names says what they do. The only clue is the comment on the scan callback, which has to explain which overload is which.

The cure is to state each call in terms of the library's real API. The manager becomes BleManager. e() and d() become isBlueEnable() and enableBluetooth(). f() and a() become isInScanning() and cancelScan(). The scan goes through scanDevice with a ListScanCallback that overrides onScanComplete and onScanning. b() becomes closeBluetoothGatt(), and ScanResult.a() becomes getDevice(). This covers every call in the file. It does not wrap the odd names behind local helpers, because that would only move the confusion elsewhere. The control flow stays the same: the same checks happen in the same order with the same callbacks, so ensureEnabled, startScan, connectByHouseGoId, disconnectAll and getOrCreateOperate behave as before. I also update the comment in connectByHouseGoId that names the enable call, so it does not go on pointing at d().

The public surface changes with it. init and getBleManager now return BleManager, so the Application has to import BleManager and type its static field that way. While I am there, the Application's helper field becomes appHelper. Its initHelpers comment and the fragment that reads the helper from the Application follow that name. The Application's network-state registration also moves to the descriptive registerNetworkStateReceiver. Other callers that use the old field name or the old return type probably need the same edit, and I still need to search the project for them.

For teardown I add a release() method that only calls disconnectAll. I deliberately leave bleManager in place. init only builds the manager and calls registerReceiver2 when bleManager is null. If release cleared it, the next activity's init would build a second manager and register the receiver again. Keeping the manager means release closes GATT and disconnects each cached operate by device name, and the helper is then ready to use again without any other step.

There are two edge cases I keep in mind. First, operates is keyed by device name, so disconnectAll and release disconnect one operate per name, not one per physical device. Second, getOrCreateOperate and the scan match in connectByHouseGoId both call getDevice().getName(). The scan match checks the name with TextUtils.isEmpty before comparing it, and I keep that check as it is.

A test should show that the application starts cleanly with the renamed wiring. A Robolectric test can check that the running application is AlbeViaApplication and that AlbeViaApplication.appHelper.getBleManager() is non-null after startup. That proves init ran against BleManager through the new field. The same test can also check the API services and the city data that the Application loads at startup.